CheckWifiThread posts messages to the network handler using bare numbers for message types and error codes. A reader cannot tell what these numbers mean, and they can drift from the handler's definitions. The calls should refer to the handler's named constants so the intent is readable and stays consistent.

In CheckWifiThread, the redirect branch posts a message of type 2402 with the redirect URL when mNetWorkHandler is non-null, and falls back to handleAuthPrevilege otherwise. The failure path runs checkWeixinPay first. If NetCheck reports that the network is not admitted, it posts type 2400 with arg1 5001. These raw numbers duplicate values that probably correspond to NetWorkHandler.TYPE_CONNECTING_AUTHORPREVILEGE, NetWorkHandler.TYPE_CONN_EROOR_CONTROLER and NormalNetWorkHandler.ERROR_CONNECTING_NORMAL_CHECK_WIFI. I still need to confirm the values match exactly, because otherwise the swap would reroute messages.

I'm using the constants that already exist, misspellings included, and not inventing local ones. DafengCheckWifiThread, DafengNetWorkHandler and NormalNetWorkHandler get the same treatment so all callers share one definition. Message arguments, the null check and the fallback stay the same. A test should check that a redirect produces a message of the auth-privilege type carrying the URL. It should also check that a non-admitted network produces the error-controller type with the normal check-wifi error code.